The dropdown component used across the UI has an inconsistent, non-standard API. Callers register change handlers with onChange, read the selection with getSelected, set it with setValue, embed it with asNode, and redraw it with rebuild. Some also use addSelectionListener or setTooltipText. Because these names differ from the usual JavaFX-style getters and setters, the call sites are harder to read and to keep consistent. The wanted outcome is one uniform, conventionally named way to set the change handler, read and select the value, get the node, refresh, and set a tooltip, used by every dropdown caller, including the rendering config tab.

In the rendering config tab, three EnumDropdown instances get their behaviour through onChange. The web archive mode dropdown writes into crawlConfig.setWebSiteArchiveMode, the render wait mode dropdown writes into setRenderWaitMode, and the crawler mode dropdown gets a handler lambda. That lambda checks whether RENDER is chosen while ChromiumRenderer isn't ready, and if so it reverts to the previous mode. The dropdown's methods are being renamed to property-style names. Handler registration becomes setOnChange, and reading the value becomes getValue. Explicit selection goes through select rather than setValue. Node access becomes getNode, the redraw call becomes refresh, and the tooltip setter becomes setTooltip. So every caller needs updating, and this tab is one of them.

Here, only the handler registration changes. The select calls and the valueProperty listener that calls show() already match the new shape. The comment says the crawler-mode handler also runs on the programmatic select() calls inside it. The rename must keep that, so the revert path and the fall-through to setCrawlerMode behave exactly as before. I'm renaming and not adding aliases, because keeping both names would preserve the inconsistency this is meant to remove.

Other callers need the same treatment: the save location chooser, the embeddings views, the crawl open dialog, the duplicate content tab, and the reasons settings row. Anything else that still uses the old names should show up as a compile error. A test should check that selecting an entry calls the setOnChange handler with that value. It should also check that replacing the handler, as in the embeddings tab's detach-then-reselect pattern, means the old handler is no longer called.